The map fragment's dependency wiring refers to provider, memoizing-wrapper and micro ORM types through short opaque names like bt.c_2, bt.a_2.b and mw.j_2. Nobody reading the component can tell what these types are. Because the names are so short, they are also easy to confuse with unrelated classes. Other components that are wired the same way, such as the note details, picker and geo visit ones, have the same problem. I want these references to use the real, fully qualified Dagger and MicroOrm type names everywhere they appear. Behaviour must not change: the same providers stay cached and the same one stays uncached.

Today the component declares its eight cached providers as bt.c_2 fields. These are the ones for ParserFactory, ClusterDetailsView, DraftRestoreModeChecker, ClusterDetailsDataSource, CursorLeadsSource, EntityTypeSetRepository, GeoEntityRepository and MarkerRepository. In the constructor, each field is filled by passing a SwitchingProvider to bt.a_2.b. SwitchingProvider itself implements bt.c_2. The fetcher cases in get() hold the result of SingletonProviders.provideMicroOrm in a local typed mw.j_2. The names say nothing about their roles, but the usage does. bt.c_2 is generic and implemented by the switching provider, so it is the provider interface. bt.a_2.b wraps a provider so that it hands back one instance, which the comment about asyncTweakerProvider spells out: that one is left unwrapped so each get() builds a new NearbyFilterResolver. That makes bt.a_2.b the double-check memoizer, and mw.j_2 is the MicroOrm.

The fix is to spell these types out as dagger.internal.Provider, dagger.internal.DoubleCheck.provider and org.chalup.microorm.MicroOrm. I use fully qualified names inline instead of adding imports. That keeps the edit local to each declaration and avoids touching the import block, where a simple name like Provider could clash with another Provider type. The same substitution has to happen in the sibling components, namely the picker providers, the note details component and the geo visit component, so the types stay consistent where instances cross component boundaries. In the geo visit component, a class comment mentions the wrapper by its old name, so it needs rewording too.

An alternative would be to keep the short names and add comments explaining them. That still leaves readers guessing at call sites, and it does nothing to stop the names being mixed up with similar short names. Another alternative is typing the fields as javax.inject.Provider. But SwitchingProvider needs to implement the same interface that the memoizer accepts and returns, and the fields are assigned from DoubleCheck.provider. So dagger.internal.Provider is the consistent choice for both the fields and the implements clause. I still need to confirm that DoubleCheck.provider's overload for dagger.internal.Provider returns that same type. If it does not, the field assignments will not compile.

Edge cases are mostly about keeping behaviour identical. asyncTweakerProvider is declared as a raw SwitchingProvider and stays unwrapped, and I leave it that way. The ids passed to each SwitchingProvider, 0 and 2 through 8 with 1 last for modelProvider, are unchanged, so get() still dispatches the same way. The comment about id 1 reading providers 2 to 8 lazily still holds. The fn.b_2.t null checks also stay as they are; renaming them is not part of this task. The microOrm locals in cases 4 and 8 and in the other fetcher cases should be typed as MicroOrm, and this only works if provideMicroOrm already returns that type. I should check its signature before relying on it.

Beyond the files I am editing, anything else in the project that names bt.c_2, bt.a_2 or mw.j_2 probably needs the same treatment. That includes other components and any code that reads these public provider fields. I'll search for remaining references so nothing still depends on the old names.

For tests, this is a type-level rename, so compiling is the main check. Beyond that, a test should pin down that each wrapped provider returns the same instance on repeated get() calls. It should also check that asyncTweakerProvider returns a new instance each time, and that every id used in the constructor resolves in get() without hitting the AssertionError the comment warns about.